The helpers the chat reducers use to change the event and support chat lists have names that do not describe what they actually do. "Remove message", "append" and "prepend" hide how each one really treats the list. Please give them clear, generic names that match their real behaviour, and update every call site. The reducers should then read accurately and the helpers can be reused for any chat item list. Behaviour must stay exactly the same.

Today the reducer uses three list helpers in two places each, once for the event chat and once for the support chat. `ChatListUtils.removeMessage` runs on a delete action and gets the current `chatItems` plus `action.index`. `appendChatItems` merges incoming `action.chatItems` into the existing list on the append path, where the unread message state is also worked out. `prependChatItems` does the same merge on the prepend path. These names describe chat intent, not what the functions do. From their bodies, the delete helper probably filters out the item whose identifier matches. The prepend helper probably joins the lists with the incoming items reversed, which is common when the list is laid out newest-first. I'm renaming them to `excludeWithId`, `concat` and `concatReversed` so each call site says what happens to the list.

This is a pure rename, so the helper bodies in `ChatListUtils` keep their logic. I have to rename the definitions there and search the whole project for any other callers or tests that use the old names. I'm not keeping the old names as aliases, because an alias would leave the misleading vocabulary alive. One thing to check is that the delete helper is passed `action.index`, which the new name says is matched as an id. I need to confirm what that field really holds, and perhaps rename it later. Tests should pin down the behaviour. `excludeWithId` drops only the matching item and leaves the list as it is when nothing matches. `concat` keeps the existing items first. `concatReversed` produces the same ordering the old prepend did, including with empty inputs.